When the server's reply to this request leaves out the "isGroup" key, the dialog entries built from ShBean come out wrong or the build crashes. A missing isGroup should be treated as true, the same default the class already declares.

ShBean is a data class parsed by Gson with isGroup declared as a non-null Boolean defaulting to true. Gson probably builds the object without running the Kotlin constructor, so that default never applies. When the key is absent the field stays null even though Kotlin's type says it cannot be. That null then goes into DialogMoudle's first argument in the loop over data.beforeInsuranceList. Depending on how Gson backs a Boolean field, it either fails there or reads as false. Either way the intended default is lost.

I could add a no-arg constructor or register an instance creator so the default runs, but that touches setup outside this class. Instead I make the field Boolean? so the type admits the null, and I fall back to true with an elvis where DialogMoudle is built. Any other place that reads isGroup will need the same handling, so I should search for them. A test should parse JSON without isGroup and check that every DialogMoudle gets true. It should also check that an explicit false survives.